In the doctor sign-platform screen, the intent that opens verification once the agreement box is ticked is held in a variable called just `i`. In a listener this name says nothing and is easy to confuse. It should get a descriptive name, and the behaviour should stay exactly as it is.

In the click handler, when `iv.isSelected()` is true, the code builds an Intent from DoctorSignPlatformActivity to DoctorVerifyActivity. It puts the `isFromLogin` value under the "LOGIN_TO_VERIFY" extra, starts the activity and calls `finish()` so back does not return here. If the box is not ticked, it shows the "请先阅读协议并同意" toast. The only issue is the single-letter local `i`. Inside an anonymous listener it reads like a loop counter and says nothing about what it holds.

I'll rename it to `verifyIntent` and leave the branch structure, the extra key and value, the `startActivity` call and `finish()` as they are. Pulling the navigation out into a helper would be a bigger change than a naming fix needs, so I won't. The variable is local, so nothing else in the project has to change. A test, if one exists, should still confirm that a ticked box starts DoctorVerifyActivity with the same "LOGIN_TO_VERIFY" extra and finishes this screen.